The section-position enum and the users-adapter listener interface are still reached as nested members of their enclosing adapter classes. The surrounding fragments code has moved to standalone top-level forms for such types. Because of that, the people list fragment no longer lines up with the adapters it subclasses and feeds. I want the fragment to use the same standalone forms as its adapters. It should still act as the listener for its per-section adapters and keep overriding section-adapter creation. The build should be consistent again, and the people list should behave as before.

Right now PeopleListFragment imports SectionPosition as a member of AlphabeticSectionAdapter and AdapterListener as a member of BaseUsersListAdapter. It implements that nested AdapterListener next to HomeActivityFragment. Inside createAdapter, its anonymous PeopleListSectionAdapter overrides createListAdapter(SectionPosition) and declares createUsersAdapter(SectionPosition). The file already uses flat names such as AlphabeticUsersSectionAdapter$AlphabeticUsersAdapter and AnalyticsReporter$Event, so these two nested references are the odd ones out.

Elsewhere in com.path.base.fragments, AlphabeticSectionAdapter$SectionPosition now exists as its own enum with HEADER and NORMAL. BaseUsersListAdapter$AdapterListener is its own interface declaring refreshAdapter, and BaseUsersListAdapter takes that interface in its constructor. Sibling code such as PhoneCountryChooserFragment and AlphabeticUsersSection already uses these forms. I could try to keep the nested names here, but that doesn't work. An @Override needs the parameter type to match the parent's exactly, so createListAdapter has to take the top-level enum. PeopleListAdapter is built with PeopleListFragment.this as its listener argument, so the fragment must implement the top-level interface or that constructor call breaks. For both reasons I switch the imports, the implements clause and both method signatures.

Behaviour should not change. createListAdapter still delegates to createUsersAdapter, and every section still gets a fresh PeopleListAdapter with the fragment passed as both of the first two arguments. The fragment's existing refreshAdapter body needs no edit, although I still need to check that it is public and matches the interface's signature. Other uses of SectionPosition or AdapterListener further down this file need a search so no nested reference is left behind. A test should check that the fragment is accepted as a BaseUsersListAdapter$AdapterListener, that a section adapter is created for both HEADER and NORMAL positions, and that refreshAdapter still rebuilds the list.